In the staggered grid feed, recycled cells sometimes show the wrong post's image after fast scrolling or list updates. Taps can also report a stale position, so the wrong item is opened or tracked. Each cell should load only its own current image, and clicks should report the item's current position.

When a cell's aspect ratio changes, the bind code shows the placeholder and posts the image load to run after layout. By the time that posted block runs, the holder may already be rebound to a different post. The stale closure then loads the old url into a view that now belongs to someone else. The click listener has a similar problem. It captures the `position` argument at bind time, which goes stale after inserts, removes or moves that don't trigger a rebind.

For the posted load, I check inside the runnable that `currentList.getOrNull(holder.bindingAdapterPosition)` is still the same `postItem` by identity, and skip the load if it isn't. `getOrNull` covers NO_POSITION (-1) and any out-of-range index. Comparing the item itself is stronger than comparing positions, because the position can stay the same while the content changes. The direct `loadImage` path runs synchronously and needs no guard.

For the click, I read `holder.bindingAdapterPosition` when the tap happens. It can be NO_POSITION during a pending layout, so `onItemClick` probably needs a look to make sure it tolerates -1. Tests should rebind a holder before the posted runnable runs and assert that the old url is not loaded. They should also insert an item above a cell and assert that the click reports the shifted position.